The audio list screen no longer works with the current cache service. It still calls the service's old methods for looking up a cached file's path, resetting a track's saved position and deleting a cached entry. The service connection also has no usable way to ask the activity to resync cache state after binding. The screen should build and behave as before: cached markers, "start over" resets and cache deletion should all work again.

The activity talks to the cache service in three places. The cached-file check builds a File from cacheService.getCachedFilePath(uri). The "start over" branch, both when audioService is playing and when only cacheService is bound, calls savePosition(uri, 0). The delete action calls delete(uri) and otherwise falls back to sending an AudioCache DELETE intent. I am moving these to the service's current names: getFilePath, setProgress and deleteCache. The arguments and the surrounding guards stay exactly as they are, so the null and empty-uri checks and the intent fallback when cacheService is null do not change. I am deliberately not adding adapter shims on the service side, so that the rename stays the single source of truth.

AudioServiceConnection, when needsRefresh is set, currently calls a static Audio155425.syncCacheState(audio) and then refreshes the list adapter. I am giving the activity an instance method syncCacheState that creates a CacheRefreshTask4, stores it in backgroundTask, sets its audio field to this and executes it. The connection then calls audio.syncCacheState(). Keeping the task in backgroundTask is what lets it be cancelled, and I still need to confirm that onStop really cancels it. A test should check three things: the cached check is true only when the file at getFilePath exists, "start over" records progress 0 for the right uri, and deletion goes through deleteCache when the service is bound.